When a member accepts the master's coupon offered in the popup on the main screen, the coupon never actually becomes theirs. It does not appear among their vouchers, the store booking does not offer it, and the popup can offer it again on a later start. Accepting the coupon should save it to the member's coupons, together with its shop and coupon details. The vouchers screen and the booking's coupon field should then show it, and the popup should not offer a coupon the member already holds. Otherwise the offer is empty and keeps nagging.

As I understand the present flow, MasterCouponDialog loads a master coupon in prepare(latch), holds it in its masterCoupon field, and shows it to the member. Nothing durable comes of accepting it. The server's coupons table stays empty for a member who never typed an exchange code, which is why the current tests expect one coupon after redeeming LDZ50 and an empty voucher list at first. So the dialog has no way to tell that the member already owns the coupon, and it can offer it again on every start.

The fix I want is for acceptance to create a real coupon row for the member, carrying a shopId and a nested coupon object with id, fullName and price. Everything that reads coupons, including the vouchers list, the terms dialog and the booking's store_reserve_coupon field, already works from that shape. Faking the state on the client would leave the voucher list and the booking blind to it. The second half is in prepare: before it fills masterCoupon, it should check the member's coupons and leave the field null when the master's coupon is already theirs. It must still count the latch down in that case, or anything waiting on it stalls.

Other tests have to follow this. PopupChainTest's seeding of a redeemed member should write rows in the full shape, with shopId "shop-2" and a coupon object for the 100元洗车代金券, so they look like what the app now reads. After the chain announces the master coupon and the member then redeems LDZ50, there are two rows: the master's first and the code's second. VoucherTest needs to wait until opening the main screen has produced the member's one coupon. It then expects one voucher before any exchange and two after. The shop name in the terms dialog changes to 福田快修店, probably because of how the fake server's shops or the coupon's shopId line up now. That still needs a look rather than a guess.

The test should pin the whole path down. From the reserve intent for shop-1, the booking screen has to show "30元保养代金券" in its coupon field, and the time field must be filled too, so I know loading has finished. Then a fresh MasterCouponDialog on the same main screen must answer its latch and leave masterCoupon null. That proves the popup does not come back for a coupon the member holds.